The receiver that watches for apps being installed, replaced or removed still goes through an unclearly named logging helper and an older event dispatcher. It should use the project's readable logging and event-bus entry points, so that download and install screens keep hearing about installs and updates. Logging, analytics and which actions notify listeners must not change.

Today `ApkInstalledReceiver` reads the package name from the intent and branches on the action. For PACKAGE_ADDED it logs through `aj.e(new Object[]{...})`, reports a `user_operation` event with `package_name` and `operation_event` = `welfare_app_install_click` to `Analytics`, and posts event 93 with the package name through `EventDispatcher.getInstance()`. PACKAGE_REPLACED logs and posts 93 without analytics. PACKAGE_REMOVED only logs. What `aj` means is unclear, and wrapping one string in an Object array just to log it is awkward. The download and install code around it is being reworked, and the receiver has to post to the same bus that the new download buttons probably listen on. Otherwise an install finished outside the app won't refresh their "打开" state.

I'll call `LogUtils.e` from `com.blankj.utilcode.util` directly with the message string, and post through `com.ld.projectcore.event.EventBus.getInstance().post(93, packageName)`. That class probably comes with the wider rework, so I still need to check that it exists with a `post(int, Object)` method and that subscribers to code 93 are registered there. The log texts, the analytics map and the branch structure stay as they are. I won't fold the added and replaced branches together, because only the added branch reports analytics. A test should pin down that ADDED and REPLACED each post 93 with the package name exactly once, that REMOVED posts nothing, and that analytics fires only for ADDED.